The IM test dialog in the debug tools (the "CDN切换" items) does not work with the shared debug dialog base it extends. It overrides hooks with unclear names. It keeps its own room id that starts empty, so it does not use the room chosen on the debug screen. It also reaches its radio group through an old synthetic-view import. The dialog should open for the room id passed in and join that room's IM group. It should list its two CDN test items, send the matching notice on tap, and close if the join fails.

Right now ImTestDialog declares a private roomId set to "" and never assigns it in the lines I have, so its group join probably runs with an empty id. Its setup runs in an override called R1, which joins the group, calls setupItems and hides mRadioGroupType. Its teardown is z1, it closes itself with V2() when the join fails, and it handles onStateChange on the join callback. Its items come from getItems and taps go to onItemList. The base now reads the room id from the "roomId" argument, finds mRadioGroupType itself and builds the buttons. So these names no longer match its contract, and the private field would clash with the base's protected roomId.

I'll drop the local field and the synthetic import so the argument-backed roomId and the base's mRadioGroupType are used. Setup and teardown move to onViewCreated and onDestroyView, each calling super first, and V2() becomes dismiss(). The callback override becomes onConfirm, and the item hooks become getTestItems and sendTestNotice, with initTestItems building the buttons. Setting the field from arguments would also be possible, but it would shadow the base property for no gain. ScreenAnimDialog needs the same renames, ScreenMessageDialog needs its local roomId dropped and its join callback renamed to onConfirm, and the launching activity already passes the argument.

Edge cases: with no argument, roomId falls back to "", and a failed join should show the toast and dismiss. mRadioGroupType and initTestItems need the view, so both must run after super.onViewCreated. A test should check that the dialog joins the group for the passed room id and shows the two items with ids 0 and 1. It should check that a tap on each sends its notice, and that a join error dismisses the dialog.